In the seasonal colour grid quiz, stepping back to round 4 from the extra tie-break round, or from that round's result, does not fully bring round 4 back. Back from the extra round gives the plain season names but can leave the extra round's colours on the cards. Back from the result can leave the extra round's labels in place. The user sees a round 4 that does not match what they first picked from. Either way back, the four cards should show Spring, Summer, Autumn and Winter with round 4's mixes.

The back handler in GridColorClickListener has two paths that land on round 4 when there is no source. For step 6, the result view, it sets currentStep to 4, shows the four season images, hides resultGroup and calls setMixBackgrounds. It never touches the four text views. For step 7, the extra round whose cards show the earlier picks, it restores results from previousResults, sets currentStep to 4, shows the containers and resets the texts to the season strings. It does not call setMixBackgrounds. So each path restores one half of round 4's look. After a tie-break, the result view's cards probably still carry the extra round's labels, and the step-7 path probably leaves the extra round's colours showing.

The fix is to make both paths complete. Step 6 also sets springText, summerText, autumnText and winterText from R.string. Step 7 also calls setMixBackgrounds before resetting the texts. I could pull the shared round-4 reset into one helper. For now I only fill in what each branch lacks. I also update the comments so they say names and mixes are restored. results stays as it is on step 6.

The test should walk a real tie. Pick spring, summer, autumn, autumn through the four rounds so the extra round appears. Tapping back should show the four season labels. Then pick Autumn in round 4 and the first Autumn card in the extra round, and check "x 3". Back from that result should show the season labels again. The spring card's CustomDrawable colours should also equal ColorsUtils.springMixModels()[3].mixList parsed with Color.parseColor. That pins both the labels and the mixes.